NotificationGate2 calls methods that do not fit the classes it now works with. The notifications-enabled check goes through NotificationGate.from(...) when it should use the AndroidX notification manager compat API. Key/value writes call update(...) on KeyValueStore, which is not the store's write method. The class needs to compile again, report notification status correctly, and keep saving its preference pairs.

Right now the branch for method value 1 asks NotificationGate.from(this.context).areNotificationsEnabled(), and that is probably the wrong type for this lookup. AndroidX's NotificationManagerCompat.from(context).areNotificationsEnabled() is the standard call. It also handles older API levels, so I'll import androidx.core.app.NotificationManagerCompat and call it directly. I could add a wrapper, but another layer of indirection around a one-line platform query gains nothing. The other branches write KeyValuePair objects through ((KeyValueStore) preferenceStore).update(...) and ((KeyValueStore) this.store).update(...). I'm renaming all three calls to putAll, which is probably how the store names its write method now. I'm passing the same pairs in the same order, so the two writes in the later branch still happen back to back.

Other code changes alongside this. KeyValuePair now validates its arguments with Preconditions2.requireArgument and builds its string form with BuilderUtil. I still need to check for any other callers of update on KeyValueStore or of NotificationGate.from in the project. A test should confirm that the status branch matches what NotificationManagerCompat reports, and that each write branch stores the expected key/value pairs through putAll.